PublishQuestionTask still uses the old names for the trivia answer screen's fields and for the question's "result published" flag. The fragment and question bean now use new names, so the task no longer matches them. It must compile again and keep revealing the right answer exactly as before.

When a right answer arrives, PublishQuestionTask marks the fragment's result as shown and flags the question as done. It stores rightIndex in realNum, refreshes the adapter, hides the countdown view and text, and resets the hint view. The names it uses are `resultPublished`, `countDownText`, `resetView` and `hintView`. AskQuestionTask is moving to `countText`, `hideView`, `timeUpView` and `cyanColor`. The question bean gains `finished`, which is documented as set once the right answer is published. So `resultPublished` probably no longer matches the bean, and the old fragment names will not resolve.

I will switch to the new names and change nothing else. Adding aliases in TriviaAnswerFra would keep two names for one thing. I still need to check that the adapter reads `finished`, not a leftover flag, and that no other caller uses the old names. A test should confirm that after publishing, the question is marked finished, realNum equals rightIndex, and the countdown and time-up views are hidden.